Tidy up some small duplications without changing behaviour. The game loop checks `level != 5` twice in a row to guard two steps. The two combat test classes each keep an identical private helper that counts the elements of a type. `startLevel`'s comment also undersells what it does. Readers are misled and the copies can drift apart.

In the update step of GameCanvas, two adjacent blocks both test `level != 5`. The first clamps viewX around the hero, and the second calls fight(). Nothing between them changes level, so merging them into one block keeps the same order and behaviour. The startLevel comment says only that it builds the level from its row, reading floors, ladders and objects from the row as needed. It also starts the level afresh, with a new hero, full health, enemies and the start marker, so I'm rewriting the comment to say that.

In the tests, DefenceTest and CombatTest each define the same private count(Vector, int) over GameElement.type. I'm moving one static copy into the shared Play helper, next to the other test utilities, and making every call site use Play.count. That covers elements and effects lists alike. No new test is needed. The existing assertions should pass unchanged, and that is the check that nothing moved.